The Obscurator's energy costs are hard-coded as bare numbers in its use handler: 5,000 for applying a stored texture and 20,000 for scanning a block. Each number appears twice, once in the canUse check and once in the use call, and the scan cost is even written two ways. Both costs should each be defined once, so the check and the charge cannot drift apart and the costs are easy to find and tune.

Right now the non-sneaking branch checks `ElectricItem.manager.canUse(stack, 5_000)` before retexturing and later calls `use(stack, 5_000, player)` once the RetextureEvent reports it was applied. The sneaking branch checks `canUse(stack, 20_000)` when `Retexture.isSuitable` holds and then calls `use(stack, 20_000.0, player)` on the server, failing if that returns false. Each pair of numbers has to match by hand. If someone changes one and forgets the other, the item can pass the check and then fail or undercharge when it spends. The mix of an integer literal and `20_000.0` also shows the values were typed separately. I'll add two named class constants, PRINT_COST and SCAN_COST, and use them at all four places. This keeps the values in the item where they're used rather than moving them to a config file, which would be more than a cleanup needs.

Behaviour should not change. The constant types need a look: `use` already takes a double literal, so the constants should work for both calls. Nearby, ItemRemote reads its "coords" list with the magic number 4. That becomes `Tag.TAG_LONG` in the same cleanup. A test only needs to confirm that a scan still drains 20,000, a print still drains 5,000, and an item short of either amount still returns PASS.